The search-type selection screen is out of step with the shared action-bar base activity, whose fields and title-setting method now go by other names. It needs to use the current names, with unchanged behaviour: the global search title, the display metrics and the nodeId-driven radio setup.

Today onCreate does several things. It resets isFullScreen and featureFlag to false and stores getResources().getDisplayMetrics() in screenMetrics. At the end it passes the global_search string to setActivityTitle, falling back to an empty string if the string is null. The sibling activities sharing the same base class are moving to displayMetrics for the metrics and to a toolbar-named method for the title, so this screen must follow or it falls out of line with them. For the title I use setToolbarTitle here. The pills and self-protection screens call setupToolbar, so I still need to check that both methods exist on the base class and that setToolbarTitle sets the visible title the same way.

The flag reset is the unclear part. I reset isCityNode rather than isFullScreen, but the pills activity still resets isFullScreen. I need to check whether this screen depended on isFullScreen being false and whether the base class still reads it. The extras handling and the radio setup for nodeId stay as they are. A test should confirm three things: the screen builds, it shows the global search title, and the nodeId extra still selects the right radio option.